The new-visit-route presenter reports a saved route through a callback name that the view contract no longer declares. Its view interface now announces a successful save as onSaveSuccess. The presenter's success path needs to match that contract so the screen compiles and learns the saved route's code.

Today, after a successful save, NewVisitLinePresenter parses the response content, reads data.routeId into routeCode, and calls view.onRouteSaved(routeCode). When there is no content it calls view.onRouteSaved(null). On a JSONException it logs and still calls back with a null routeCode. The NewVisitLineView interface declares onSaveSuccess(String addressCode) and has no onRouteSaved, so these calls no longer resolve. The fix is to call onSaveSuccess in both branches and to update the comment about the parse-error case. I don't want to add an onRouteSaved alias to the interface, because two callbacks for one event invite drift.

The parse logic and null handling stay as they are. The failure branch still shows result.getMessage() as a toast. Whatever implements NewVisitLineView probably needs its override renamed as well, and that still needs a check. A test should confirm that onSaveSuccess receives the routeId on valid JSON and receives null both on empty content and on malformed JSON.